The settings screen's restore features (recovering lost images and restoring fake and hidden images) are hard to follow and maintain. They work with the saved SD-card folder and read encrypted files through helper types and methods whose names, such as a type called `c_2` with methods `d`, `c` and `e`, and a reader `b`, say nothing about what they do. That makes the deletion and lookup logic hard to reason about and risky to change. The screen should use the standard, well-documented AndroidX document-tree and Guava file-reading calls instead, with restore behaviour left unchanged.

Today the fragment keeps the saved SD-card folder as a `y.c_2`. `getSavedFolder` reads the "pref_uri" preference and, when it and `externalPath` are non-empty, builds the folder with `y.c_2.e(activity, uri)`. `loadSdCardFolder` then calls `d(VaultUtils.externalFolderName)` on it to get the vault subfolder. The restore tasks look up the encrypted file and its "_thumb" companion with `d`, delete them with `c`, and read encrypted bytes with `v3.a_2.b(new File(...))`. The meaning of these names is unclear from the names alone. I have to infer it from how the results are used.

From that usage the mapping is consistent. `e` takes a context and a tree Uri and returns a folder handle, which matches `DocumentFile.fromTreeUri`. `d` takes a display name and returns a child or null, which matches `findFile`. `c` returns a boolean that is assigned to `deleteRootFile`, which matches `delete`. `v3.a_2.b` takes a `File` and returns the whole contents as `byte[]`, which matches Guava's `Files.toByteArray`. I am switching to these well-known calls rather than wrapping the unclear helpers behind better-named methods of my own. A wrapper would only add another layer to read. The standard APIs already document the null and failure behaviour that the surrounding code depends on.

I am keeping the control flow as it is. `getFolderForPath` still compares `externalPath` with the separator and folder name stripped against the target path. It returns the saved folder on a match and otherwise leaves it to the later branch. The `deleted` flag in the lost-images task still becomes true when either lookup returns non-null. `deleteRootFile` in the fake and hidden tasks still ends with the thumbnail result when the thumbnail exists. `fromTreeUri` can return null, and `findFile` returns null for a missing child. The existing null checks around `savedFolder`, `encryptedFile` and `encryptedThumb` already handle both cases. `Files.toByteArray` throws `IOException`, and every call site is inside a `try` that catches `Exception`, so nothing new escapes `doInBackground`. One thing deserves a separate look: in the fake and hidden paths, `sdCardFolder.findFile` is called once `folder` is non-null and `writeFile` is true, without checking `sdCardFolder` itself. This swap does not touch that check.

Other places have to line up with this. `VaultUtils.writeImageFile` receives `folder`, so its parameter type needs a look to confirm it accepts a `DocumentFile`. Any other callers of the old folder type elsewhere in the project probably need the same treatment. The build must have the androidx.documentfile and Guava artifacts on the classpath, which I still need to confirm in the module's dependencies. The sibling files are being renamed in the same spirit, for example `ContextCompat.getColor`, `onSetPattern` and the fingerprint callback names. This fragment should read the same way.

There is one import subtlety to watch. `com.google.common.io.Files` must not collide with anything else named `Files` in this file. There is no `java.nio.file.Files` import among the visible imports, but I will check the full import list.

A test should set "pref_uri" to a tree Uri with a non-empty `externalPath` and check that the vault subfolder resolves by name. It should then run the lost-images restore with the encrypted file present, with only the thumbnail present, and with neither, and confirm `deleted` ends true, true and false respectively. It should also check that the bytes read for decryption equal the file's contents. Finally, with no saved Uri, `sdCardFolder` should stay null and the lost-images task should fall back to plain `File` deletes.